The HTML archive activities no longer line up with their shared base activity and the URI and intent helpers. Each activity spells the same hooks differently: the class list, the type label, the layout setup and the title call. Several also reach the support library through short, unreadable member names for the refresh spinner and the geolocation permission dialog. This activity needs to override and call the shared contract under its agreed names so it builds and behaves like its siblings. URI routing, refresh feedback and the permission prompt should all behave as they do today.

Today this activity overrides `getClassNames`, `getArchiveTitle` and `applyLayout`, and calls `setupTitle` in `onCreate`. Each sibling activity uses its own variant for the same hooks, such as `getArchiveName`, `getActivityName`, `initLayout` and `applyActivityTitle`. The shared base is being settled on one vocabulary: `getActivityClasses`, `getActivityType`, `setContentLayout` and `setActivityTitle`. The overrides here carry `@Override`, so they stop compiling as soon as the base names move. I rename them rather than adding bridging methods in the base, because the sibling activities are all taking the same names at once. A second set of aliases would only keep the drift going.

The same drift affects the helpers used in `shouldOverrideUrlLoading`. `UriUtils.isInternalUri` becomes `isAppUri`, `cleanPhoneUri` becomes `toDialUri`, and `isLocalUri` becomes `isWebUri`. `IntentHelper.handleUri` becomes `openUri`. In `IntentFactory`, `withCode` becomes `buildUri` and `toIntentUri` becomes `toExternalUri`. These are the names the sibling activities now call too. The routing itself must not change. App URIs are always consumed, and a toast appears if opening fails. `tel` goes through the dial conversion with code 5432. `sms`/`smsto` use 5432 only when external links are off. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. With external links on, web URIs still load in place and everything else is rewritten for an external handler. The comment above that branch currently says "Local URIs". I update it to say web and file URIs, so it matches what `isWebUri` is meant to cover. I should still check that predicate's exact definition before trusting the wording. `toDisplayString` and `formatForDisplay` keep their names.

The refresh spinner currently calls `android.support.v4.view.g.b` and `.a` on the menu item. Those names are unclear and fragile. In both `startRefreshAnimation` and `onPageFinished` I switch to `MenuItemCompat.expandActionView` and `collapseActionView`, the readable support-library entry points. The null guard on `refreshItem` stays. The cookie sync after every finished page is untouched.

The geolocation prompt is built through a chain of one-letter calls on `android.support.v7.app.c.a`. I replace it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The readable builder methods need a label for each button, so I use the platform `android.R.string.yes` and `no`. Both buttons keep the single shared `onClickListener`, as before. The cancel listener still calls `pendingCallback.invoke(pendingOrigin, false, false)`, so dismissing the dialog still counts as declining.

A few edge cases need care. `startRefreshAnimation` has no `@Override` in this class, so the compiler will not flag a missed rename there. I need to confirm it still lines up with whatever the base or menu code expects. I also have to make sure every helper call site in this file moves, including the catch block that checks `isWebUri` again before choosing its toast. The sms branch deliberately passes the raw `uri` rather than the dial form, and that must stay. The sibling activities and the helper classes change alongside this one, and I should look over any other callers of the old helper names.

For tests, I want to pin routing per scheme. The test should fix the intent action, the code passed to `buildUri` and the fallback string for `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube`. It should check that app URIs return true even when opening fails. It should check that web URIs return false with external links on. A UI check should confirm that `onPageFinished` collapses the refresh item. Another should confirm that cancelling the location dialog invokes the callback with both flags false, and that both buttons reach the shared listener.